The preset click handler copies `preferences` into a fresh local variable in each switch branch (`sharedPreferences`, `sharedPreferences2`, `sharedPreferences3`) before the null check and the profile selection. This makes the code noisy and hard to read. The wanted outcome is the same behaviour, expressed plainly.

Right now each case in the switch on `preset` assigns `preferences` to a new local, calls `Intrinsics.checkNotNull` on that local, and then passes it to `owner.selectProfile` along with "stability", "antispoiler" or "economy". The default branch takes every other value. The aliases add nothing. They point at the same object, and they exist only because each branch needs a distinct name. I'll drop them and use `preferences` directly in the null check and in the call.

I considered hoisting one `checkNotNull` above the switch. I'm keeping a check in each branch instead, so the flow of each case stays obvious and the change stays small. The only behaviour that matters is that a null `preferences` still fails before `selectProfile` runs. A test should pin down that preset 0 maps to "stability", preset 1 maps to "antispoiler", and any other value maps to "economy".